After the receiver's delivery code is accepted, the OTP dialog opens again whenever the order detail screen rebuilds its view, for example after visiting the track panel and going back. A code the server has accepted should never bring the dialog back.

Right now verifyDeliveryOTP hides loading and only runs onVerified when checkResponse accepts the server's reply. The sendOTPDelivery LiveData still holds its last non-null value. The detail fragment now observes it with getViewLifecycleOwner(), and any observer registered on a recreated view gets that stored value again. Because the value is non-null, the fragment calls openOtpDialog once more. The stale state lives in the view model, so the cleanest fix is there: on a successful check, post null to sendOTPDelivery before calling onVerified. The observer already ignores null. I keep it in the success branch only, so a rejected code leaves the value set and the dialog can still be reopened.

In the test, I go to the track panel and back before the dialog first appears, and expect exactly one OTP dialog showing. I then submit the right code, go back and forth again, and expect zero OTP dialogs showing.